Sending an SMS whose sender name or text contains "&", or whose phone number starts with "+", produces a broken request: the ampersand splits the query, and the raw number is appended as typed. Messages like "pan & vino" to "+525512345678" should arrive intact.

Right now `urlEncoder` turns '&' into "&amp;", which is an HTML entity and not a URL escape. Inside a query string, that output still carries a literal '&', so the server sees a new parameter begin partway through the message. Separately, `telefono` is concatenated into the URL as typed, and only the message goes through `urlEncoder`. A leading '+' would then likely be decoded as a space, and any stray characters would also go through unescaped. The fix is to emit "%26" for '&', which fits the percent-encoding the encoder already uses for other characters, and to pass `telefono` through `urlEncoder` as well. The '+' then becomes "%2b", as the existing test for that encoding confirms.

In the tests, `urlEncoderRules` should expect "a%26b". The send test should cover a sender "X & Y" with the message "pan & vino" to "+525512345678". It should check that the delivered text keeps both ampersands and the plus sign, which means the fake server has to decode the query properly.